Log calls across the app pass bare numeric severities such as 1000, 800 and 300 to Logger.log. This makes it hard to tell at a glance how serious a message is, and easy to pass the wrong value. Each call should state its severity by name, with the logging output itself unchanged.

In TripSummaryScreen, the catch blocks of onContactUsScreenRequested, onEventClicked and onSpeedCorrectionRequested each call Logger.log with the class tag, a failure message and the literal 1000. The same literal shows up in the error paths of other classes, and 800 and 300 are used elsewhere. The cause is plain: the level is an unnamed int. A reader has to know that 1000 means an error, and nothing keeps call sites consistent.

I'll use the named level constants on Logger, namely Logger.ERROR here, with INFO and DEBUG in the other classes. I'll make them part of every call rather than add wrapper methods such as error or info. That keeps the signature of Logger.log and every message string exactly as they are, so the change is mechanical and touches nothing else. Before swapping them in, I still need to confirm that ERROR, INFO and DEBUG hold 1000, 800 and 300. Otherwise the filtering and output would quietly change. A test should check those constant values and that error-level messages from these catch blocks are still emitted.